In the post screen's comment list, vote state leaks between rows. If I have upvoted one comment and then upvote a different, unvoted comment, the wrong vote action goes to the server. Each comment's up/down state should belong to that comment alone, so votes are recorded correctly.

Right now `isUp` and `isDown` are fields on `ParentCommentProvider` itself. One binder instance serves every row, so all comments share a single pair of flags. The bind code sets `isUp = true` when `myVote == 1`, but nothing ever resets the flags. So after a row with my upvote is bound, every later row sees `isUp` as true. Clicking up on an unvoted comment then looks like an un-vote, and the wrong action is sent. I'll move both flags into `ViewHolder` so each row has its own.

Recycled holders are an edge case, since a holder reused for an unvoted comment would keep stale flags. So I'll also clear `isUp` and `isDown` to false at the start of binding, before the `myVote` checks. The click handlers probably read these flags through the holder. That still needs a check, as do the other shared fields such as `myVote` and `totalVote`. The test should use two comments: the first upvoted by me, the second unvoted. Upvoting the second must send action 1 for comment 32. Clicking up on the first must then send action 0 for comment 31.